The plain-HTTP transport used for addressed SOAP calls has no test that runs it against a real server answering in MTOM. In particular, nothing checks what happens when a multipart/related reply has no start parameter, where the first part has to be taken as the root envelope. Without such a check, a regression in how the transport sends WS-Addressing headers or resolves XOP includes in the reply could go unnoticed. I want a test that calls a small local HTTP endpoint end to end. It should confirm that the request carries addressing and that an attachment in the reply comes back with its exact bytes.

The existing library-call tests probably exercise the MTOM envelope and addressing logic with in-memory readers and writers. None of them sends a request over the socket through HttpAddressingTransport. The case that worries me is a multipart/related response whose Content-Type gives a type and a boundary but no start. The MIME rules say the first part is then the root. If the transport or envelope parser chose the root some other way, for example by looking for a Content-ID that matches a missing start, the body would come back empty or the XOP include would not resolve.

I'll use the JDK's com.sun.net.httpserver.HttpServer rather than a mocking library. It needs no new dependency and it drives the real HTTP client path. I bind it to port 0 on the address from the standin.address system property, with 127.0.0.1 as the default, so it fits whatever network setup the test base expects. The handler saves the request body into a one-element array so the test can assert on it afterwards. It then answers with a hand-built two-part body using boundary b. The first part, with Content-ID root@test, holds a SOAP 1.2 envelope whose EchoResponse/Data element contains an xop:Include pointing to cid:d1@test. The second part carries the bytes "binary".

On the client side I set soapVersion to 2 on an MtomSoapEnvelope so the SOAP 1.2 namespace lines up. I call callAddressed with a 5000 ms timeout and the existing addressing(NS + "Echo") helper. The server is stopped in a finally block so a failing assertion does not leak the port.

The test needs to pin down two things. First, the received request contains MessageID, which shows the addressing headers made it onto the wire. Second, the first property of the Data element of bodyIn resolves to a ParsedPart, and reading its contentId from the part store through StreamCopier yields exactly "binary". That proves the first part was treated as root and the include was tied to the second part. No production code should need to change unless this test fails.